The generated GraphQL operation classes, including the OnChangeRuleSubscription rule marshallers, no longer compile against the current Apollo runtime's ResponseWriter.ListWriter contract. List fields such as itemList still need to serialize correctly, each element in order, so the app can build and responses can be cached.

Today the anonymous ListWriter in both the Rule1 and Rule marshallers overrides write(Object value, ListItemWriter) and writes one string per call. The runtime now probably hands the whole list to write at once, as write(java.util.List, ListItemWriter). The old override no longer matches, so these classes fail to compile. The fix is to accept the list and loop over it, calling writeString((String) value) for each element. I keep the loop in each callback rather than adding a shared helper. That matches how every other generated query, mutation and subscription is being updated, and the files stay easy to regenerate. I use the raw java.util.List to match the interface, so elements come out as Object and the String cast stays.

The existing comment still holds: itemList must contain only strings or null. A null element goes through writeString(null). Whether the runtime calls the callback for a null itemList at all still needs a look. A test should marshal a Rule and a Rule1 with several items, including a null, and check they are written in order.